The response-status codes and HTTP-method codes are raw magic numbers. Connection picks the request type with literals 1 to 4. It sets message types 0, 2 and 3 when building results. It compares the server's "type" field to 0, 1 and 2. Every activity that uses Connection repeats the same numbers, both when calling setMetodo and when branching in processFinish. LoginActivity even needs a comment to explain what 0, 1 and 3 mean. This is hard to read and easy to get wrong. The codes should have one named, shared definition that Connection and its callers both use. Behaviour must not change.

Connection's background method does three jobs with bare integers. It checks connectivity through Functions.verificaConexao and, on failure, throws an Exception whose message is String.valueOf(3). It dispatches on getMetodo(), where 1 means POST, 2 GET, 3 DELETE and 4 PUT. In the catch block it compares the exception message back to String.valueOf(3) to decide whether the Message type is 3 (no internet) or 2 (error). Each of the four request handlers then reads json.get("type"). It treats 0 as success and sets type 0 on the reply. It treats 1 as a validation error and 2 as a server error. So the same meaning is encoded in two places, in this class and in every caller, and nothing but convention keeps them in sync.

The cause is simply that these codes were never named. I want the Message type values in a shared constants holder next to the existing consCONEXAO in the Constrants package. That holder will be consVALIDACAO, with SUCESSO, VALIDACAO, ERRO and SEM_INTERNET. The method codes belong to Connection itself, because only it interprets them. Callers should write Connection.C_POST, C_GET, C_DELETE and C_PUT, so these need to be public static fields on Connection. I can't see their declarations from here, so I need to confirm they exist and carry 1 to 4 in that order.

I considered Java enums for both sets, which would be more type-safe. But Message.setType and getType take ints, and setMetodo takes an int. The server also sends "type" as a number that is compared with equals. An enum would force changes to Message's API and a mapping step from the JSON value. Int constants keep every signature and every wire value unchanged, so the edit is purely a rename.

The subtle part is json.get("type").equals(...). The value from JSONObject is an Object, and today it is compared to an autoboxed Integer literal. The constants must be declared as int, not long or short, so they still box to Integer. Otherwise every comparison would silently become false and each response would fall through to the final else. The same holds for the no-internet round trip. String.valueOf on the constant must still produce "3" so the catch block recognises its own sentinel. I keep that string-message mechanism as it is rather than introduce a dedicated exception type. That would be a cleaner design, but it is a separate change.

Beyond Connection, every activity that calls setMetodo or switches on message.getType() needs the new names. That covers SplashActivity, LoginActivity, SincronizacaoActivity and PublicacaoCompletaOffAcvitivy, and probably more. I should search the project for remaining setMetodo( calls with literals and for getType() == comparisons, so no caller is left on raw numbers. Leftover literals would still work, but they defeat the purpose. The explanatory comment in LoginActivity becomes redundant once the names are in place.

A test should pin down behaviour rather than names. A server reply with numeric type 0 must produce a Message with type SUCESSO and the reply's value. Type 1 must lead to the ValidationException path, and type 2 to the generic error path. A missing connection must yield type SEM_INTERNET, and any other exception must yield ERRO. Each of C_POST, C_GET, C_DELETE and C_PUT must route to onPost, onGet, onDelete and onPut respectively, and any other value must raise "Método de comunicação inválido!". Asserting that the constant values equal the old numbers also guards the wire contract with the server.